In SuperCommentOptionAdapter, the color palette on the first row duplicates itself. Every time row zero is rebound, the whole palette is appended again, so the list keeps growing with repeated colors. Row zero should show each palette entry exactly once, however often it is rebound.

When position is 0, the adapter reads the palette file and, for each JSON entry, builds a ColorPalateData from its "color" and "hex" fields. It adds that entry to colorPalette and reassigns the layout manager and adapter for the twelve-column list. colorPalette is never emptied. RecyclerView calls bind for row zero again on scroll-back or a data refresh, and each rebind appends the full palette on top of the earlier copies.

I could guard the parse so it runs only once. That would break if the file or the data is meant to be reloaded. Clearing colorPalette at the start of the position-0 branch, before the try, is simpler, and each bind then reflects exactly what was parsed. One edge case: if parsing fails partway, only the entries read before the failure remain. Under the current behaviour they sit on top of stale earlier copies. After the change, nothing stale stays behind. The comment near addAll also has to be updated so it no longer says the list is never cleared. A test should bind position 0 twice and assert that colorPalette's size equals the number of entries in the file.